In the news list, a single-image news row that has no image can show the picture from whatever row it was recycled from. Rows without images should show no picture, so readers don't see an unrelated image next to the wrong story.

In NewsAdapter, the single-image view holder only touches img_single_news when data.getImgs() is non-null and non-empty. Then it calls Image_load.loadImg_fit_cen with the first image. Otherwise the ImageView is left as it was. Because convertView is reused, a row with no image keeps the bitmap from an earlier item. The existing comment even admits this. A slower load still in flight for the old item could also finish late and paint over the row.

So in the empty case I cancel any pending Picasso request on that ImageView and then set its drawable to null. The cancel matters, because clearing the image alone could be undone by a late callback. That cancel assumes Image_load uses Picasso underneath, which I still need to confirm.

A test should bind an item with an image and then an item without one onto the same view holder, and check that the ImageView ends up empty.